The mall popups (cart quantity, remark, rule sheets, protection list and the delayed-dismiss message) are built against hook and helper methods with unclear one- or two-letter names such as J, h, m0, O0, Z0, i and b1, rather than the popup library's public, readable API. That makes them hard to read and to maintain. They also need to keep building and working as the library is kept up to date. Each popup should look and behave exactly as it does now: same layout, same keyboard handling, same click-to-dismiss rules and the same confirm values.

Today MallCartNumPopWindow overrides J() to build its view. It inflates the layout through h() and turns off keyboard adaptation with m0(false). It registers a keyboard listener through O0: a rect whose top is positive and above its bottom gives calcTopMargin(r.top), and any other rect falls back to the screen height. It wires clicks through Z0 and closes with i(). b1() is the show hook and resets the top margin. The sibling popups follow the same pattern, and DelayDissmissPopWindow also uses P0(false) to block outside dismissal. None of these names says what it does. I want the readable library calls instead: createPopupById, setKeyboardAdaptive, setOnKeyboardChangeListener, setViewClickListener, setOutSideDismiss, dismiss, showPopupWindow, and context in place of q().

Content creation is the real structural change. The other names map one to one, but I don't want to depend on an overridable content hook. Instead I keep the body in a private onCreateContentView() and call setContentView(onCreateContentView()) from an init block in each class. In Kotlin, property initializers and init blocks run in declaration order. So the init block has to come after fields such as rootView, contentLayout, countdownText and mOnConfirmListener. If it came first, those fields' initial values would overwrite the views assigned during inflation. In every class I am touching, those fields are declared above where the init block goes.

Behaviour must not move. On the cart popup, a tap on cl_content is still consumed by its empty branch, so only taps outside the card reach root and dismiss. tv_sure still passes 0 for empty text. Overriding showPopupWindow still resets the top margin from the screen height after showing. The countdown popup still calls onFinish and then dismiss on completion or on failure. MallProtectionPopWindow also probably needs an explicit unchecked cast in setContentList for the adapter's typed list. A test should pin down the top margin after show, the keyboard listener's margin for a valid rect and for a degenerate one, root versus card taps, and the confirm value for empty input.